The container and GUI constructors for the machines (foundry, sprinkler, steam motor, servo table, steam generator, pounder, pressure tank) call their player-inventory argument `player`. That name suggests an entity rather than an inventory, which misleads anyone reading or extending the slot layout code. Renaming it should make its meaning clear.

In ContainerFoundry, the constructor takes a `qw` called `player` and hands it to `sr` to build the player slots. There are three rows of nine at y 120 + i * 18, using indices 9 to 35, and a hotbar row at y 178 using indices 0 to 8. The object is passed in the same spot as `foundry`, which is itself an inventory, so `qw` is probably the player's inventory and not the player entity. Calling it `player` invites mistakes, such as someone trying to reach entity state through it. Renaming it `inventoryPlayer` matches what it holds.

This is only a rename, so the slot indices, coordinates and behaviour must stay exactly the same. For consistency I apply the same rename to the other machine containers and to the GUIs that build them. The GUIs pass the argument straight through to their containers. A compile check plus a quick look that each slot still lands where it did is enough; no behavioural test is needed.